The card editor dialog's save button uses its own one-off positive-click listener, while every other list and dialog click goes through the shared item click listener. I want the save button on that shared listener too, so the click behaviour lives in one place and behaves the same everywhere.

Right now CardEditorBinder makes the positive button visible and gives it a new PositiveClickListener built from the action and the dialog. The shared ItemClickListener already has a dialog branch that does the same job. It reads the dialog's input text, where a null text becomes the string "null". It passes the dialog, the clicked view and that text to the holder's invoke, and only then dismisses the dialog, so the text is taken while the dialog is still open. Keeping a separate class for this duplicates that logic. So I build ItemClickListener from the same action and dialog and switch the import. I still need to check that the (action, dialog) constructor picks that dialog branch and not another case.

The shared listener also has to call invoke on its callbacks. Its dialog branch must read the input field under its current name, inputEditText. Setting a fresh listener each time the dialog opens still replaces the old one, so saving targets the current card. A test should click the positive button and check two things: the action gets the typed text before the dialog is dismissed, and reopening the dialog for a second card saves to that second card.